In the settings screen's update section, the download progress percentage vanishes once a download finishes or fails. Only the "Downloaded: …" or "Download failed: …" message is left. The percentage should stay visible next to that result, so users can see how far the download got, especially when it fails.

Right now, below the "Download <version>" button, there is a single text built from a chained conditional on `downloaded.getValue()`. If the result is a `java.io.File`, it shows the localized "Downloaded:" message with the file name. If the result is any other non-null value, it casts it to `Exception` and shows "Download failed:" with the message. Only while the result is null does it show `Math.round(progress * 100) + "%"`. So as soon as a result arrives, the progress readout is replaced, and a failure gives no hint of how much was transferred.

I'll split this into two texts. The percentage is always rendered while a release is known. Below it, a second text appears only when the result is non-null, with the same File-or-Exception branching as before. I keep the existing `Exception` cast rather than redesigning the result type. Progress is still unboxed from `Float`, so the assumption that it is never null stays in place. The test should check that after "Downloaded: alergik-1.1.apk" appears, "100%" is still among the texts on screen.